The appointments tab test that checks the day separators is slower and looser than it should be. After waiting until the new appointment shows up in the list, it then sleeps a fixed extra half second before and after the configuration change. It also has its helper collect every separator's text into a list, but the test only ever looks at how many there are. The wait adds time without guarding anything the check needs. The check should rest only on the condition it already waits for, and the helper should report only what is asserted.

Today the test opens the professional dashboard and waits through AppStart.idleUntil until the appointment id appears in appointmentIds(tab). It then calls AppStart.idle(500) and asserts that separatorTexts(tab) has size 3. The same pattern repeats after the fragment is restored. separatorTexts measures the RecyclerView at 1080 wide and 4000 tall so every row is laid out. It then walks the children, and for each SeparatorViewHolder it asserts that the title text equals DateTimeUtils.formatRelativeDay of the peeked item's date. It also adds that text to a list, which the test only measures by size.

That fixed idle is probably left over from before the helper forced its own measure and layout. Since the helper lays the list out itself, and the idleUntil already confirms the data arrived, the sleep adds nothing the assertion relies on. I want to drop both AppStart.idle(500) calls rather than swap them for another poll. A fixed delay only hides ordering problems. If the count ever turns out flaky, the right fix is a condition to wait on, not a longer sleep.

Since only the count matters, I'll turn the helper into separatorsReadingTheirDay, returning an int. Each separator's text is still asserted against its item's day inside the loop, and the helper simply counts how many separators it saw. The name then says both things it checks: how many separators there are, and that each reads its own day. Keeping the per-separator assertion inside the helper matters. The count of 3 alone would not catch a separator showing the wrong day. The javadoc changes to match, and the ArrayList/List imports may become unused and need a look.

The test should still pin down exactly 3 separators for both the original tab and the restored fragment. Each one must read the formatted day of the item at its binding adapter position. After restore, no activity may have been started. The id filter and the cleanup in finally stay as they are. The unrelated import tidy in ScheduleNotificationsCallable, which brings in PlanCheckCallable by name, does not affect this test.